Friend-related code imports a `FriendRecord` type from several different packages, such as `app.sdk.core.impl.storage.db.friend`, `sdk.im.core.impl.storage.contact.view` and `app.im.core.data.storage.contact.entity`. Contact collectors and helpers should all use one friend record model, so the friend relation has a single definition everywhere.

Today `FriendProfileCollector` imports `FriendRecord` from `app.sdk.core.impl.storage.db.friend`. It reads `record.friendAccountId` as the user id it passes to `mergeWithProfile`, together with `record.toFriendContext()` and the incoming profile. The shared contact helpers in `app.common.contact` (`toFriendContext`, `isInvalidContactUserId`, `mergeWithProfile`) are being written against the record in `app.client.data.local.store.friend.model`, whose id field is `friendId`. So this collector has to switch its import to that type and read `friendId` instead of `friendAccountId`. Otherwise it would not compile against the helpers.

I'm only changing the import and the field access, not adding an adapter between the old and new types. An adapter would keep the split alive. The merge behaviour stays the same. A test should feed a fixed record and several profile emissions and check that each emitted context has `userId` equal to the record's `friendId`, with the latest profile attached. The comment here still says `friendAccountId` and needs updating. The other contact collectors need the same import switch, and any remaining uses of `friendAccountId` still need a look.